The find-ID/reset-password screen still runs on its own private presenter and view pair, which duplicates the login and password-reset flow that other screens share. Its password buttons also open older password screens rather than the create-password and repeat-password screens used elsewhere. I want this screen to use the shared login presenter and view contract and to send users to the shared password-entry screens. That gives one flow to maintain, and users see the same password screens everywhere. The screen's behaviour should stay the same: the same titles, labels, alerts and login continuation.

Today the activity implements FindIdPwView and reaches a FindIdPwPresenter through presenterLazy. getPresenter casts the lazy value to that type. The screen calls login, resetPassword and continueLogin on it, and the presenter calls back into showPasswordChangedView after a reset. The result-code routing in onActivityResult works as follows. Request 1055 with result -1 opens the password confirmation screen. Request 1056 with result -1 calls requestPasswordReset. Request 1053 with result 1067 continues the login with a LoginCompleteCallback. The action button picks its behaviour by comparing its own text against string resources. The reset-password label opens the password reset screen.

The need is consolidation. The same operations already exist on the shared login presenter contract, LoginPresenterContract, under different names. So I move the activity onto that contract and a matching view interface in the contract package. That interface extends WalletDialogView and declares onPasswordResetComplete and onLoginComplete(String, boolean). I do not keep the private pair alive behind an adapter. An adapter would leave two vocabularies for the same flow, and the point is to have one. The renames follow from this. showPasswordChangedView becomes onPasswordResetComplete with an unchanged body. continueLogin becomes runWithNetworkCheck, still passing a LoginCompleteCallback. login(loginId, encryptedPassword) and resetPassword(authCode, encryptedPassword) keep their argument order.

On navigation, I route the two password entry points to the shared screens. The reset-password button goes to openCreatePassword(this, true), and request 1055 goes to openRepeatCreatePassword(this, true). The first entry and the repeat entry then come from the same create-password flow used at sign-up. That flow stores the password and the repeat in separate repository fields. requestPasswordReset relies on exactly that split: it compares getPassword with getPasswordRepeat and sends the reset only when they are equal. I need to confirm the shared screens write those same MemberDataRepository fields in this mode. I also need to confirm they finish with RESULT_OK, so the 1055 and 1056 branches still fire.

Several other things have to change with this. The object that presenterLazy builds must implement LoginPresenterContract, or the cast in getPresenter fails at first use. I still need to look at what the lazy factory constructs and whether it accepts this activity as a LoginViewContract. The activity must also provide onLoginComplete(String, boolean). I need to check whether an existing method already matches that signature or whether one has to be written or renamed. Any other callers of the old FindIdPwView or FindIdPwPresenter types need a look before those types can go.

The label-driven button is fragile. onActionButtonClicked matches nextButton's text against id_sear_02_reset_pw, id_sear_02_signup and id_sear_02_login. The labels set in showFoundResult and in the renamed onPasswordResetComplete must keep using those exact resources, and I update the comment that names the method. The login branch reads loginId from the activity's field and the encrypted password from MemberDataRepository, and passes both to presenter.login unchanged. If loginId is still unset when that label shows, the behaviour is whatever it was before. I am not changing that here.

A test should pin several things down. A reset completion through onPasswordResetComplete must set the title to pw_sett_03_title and hide tvFindOld2Contents. Request 1055 with result -1 must open the repeat create-password screen with true. Request 1056 with result -1 must send resetPassword only when the password and repeat match. Request 1053 with result 1067 must call runWithNetworkCheck with a LoginCompleteCallback. Any other combination must fall through to super.onActivityResult. Finally, each button label must trigger the matching action: create-password, sign-up policy list plus finish, or login.